The health-record tests check the readings on the dashboard only where they appear as ordinary text. The round gauges draw their numbers themselves, so nothing checks them. The blood-pressure gauges could show stale or averaged values, or the step gauge could show the wrong count, and the tests would still pass.

The quick-add success toast is also checked against the app's own string resource. If that wording changed, the test would not notice.

The tests should pin what the user actually sees:
- the toast text 提交成功
- the two blood-pressure gauges showing the latest reading, 118 and 68
- the step gauge showing 350 steps

Today `dashboardShowsLatestReadingsAndQuickAddMenu` compares the toast with `edit.getString(R.string.doc_cer_con_suc)`. That comparison is circular. It proves the code shows that resource, not that the user reads 提交成功. Writing the literal text makes the test hold the product wording.

The blood-pressure job already checks that the summary shows the latest reading rather than the average 134/82. On the dashboard, though, it only waits for "正常". The step job waits for "7650" and then moves on to the history.

The gauges behind `R.id.progressb`, `R.id.progress` and `R.id.progress_step` are probably custom views that paint their value with `drawText`. `Screens.shows` presumably looks through text views, so it cannot see those values. That is the gap.

I could read the value off the gauge through some getter or field. That would bind the test to the view's internals, and it would still not prove the value reaches the screen. Instead I want a small `drawn` helper in the test. It makes an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` over it, and collects the text events Robolectric's shadow canvas records. This checks what is painted and needs nothing from the view's class.

Edge cases matter here. `Bitmap.createBitmap` fails for a zero width or height, so the view must already be laid out by the time the helper runs. The gauge values also arrive asynchronously after the return to the dashboard. For those reasons I wrap the first blood-pressure check in `Screens.until`, and compare the second directly once the first has settled. For steps, the gauge is read after "7650" appears, because the overview and the gauge are probably filled from the same response.

The comparison is list equality, so each gauge must draw exactly one text. If a gauge also draws a unit or a label, these assertions fail. That would be worth looking at rather than hiding with a looser `contains`.

Beyond the new assertions, the job comments need updating. Job 37 should mention the toast, Job 38 the two gauges drawing 118 and 68, and Job 44 the gauge drawing 350. The other test files change in the same pass with their own additions, but nothing there touches this helper.

What the tests should pin down:
- the literal toast 提交成功 after saving a heart-rate reading from the '+' menu;
- the systolic and diastolic gauges drawing 118 and 68, the latest reading, not 150/95 and not the average;
- the step gauge drawing 350, the steps kept between counter values 1000 and 1350.